The editors' background menus can only pick a plain colour behind the picture. Users want shape backgrounds taken from bundled asset pictures, some of which repeat across the frame. The menus need an easy way to fill their grids with a numbered run of these shapes.

Today the background menu in ExtraHelper sets either a chosen source or a colour, and EditorGLSurfaceView can first draw its first layer into a texture before it clears the screen and draws the background and the overlays. A shape background needs a BlendSource for each asset picture. The new ShapeSource class is that source. It binds the picture to a texture unit and, when tiled, samples it with fract(textureCoordinate*4.0). What is still missing is a way for the menus to build their item lists. The shape assets probably sit as numbered files under shapes/, so I am adding a static loadImageList(folder, count, textureUnit, tiled) to LayoutUtils. It builds "shapes/" + folder + i + ".png" for i from 1 through count.

Keeping this in a shared helper is better than each menu writing its own loop. The file naming and the texture unit then stay the same everywhere. I need to import ShapeSource. A count of zero should give an empty list. A test should check that the list holds count entries, that the paths run from 1 through count in order, and that every entry has the given unit and tiled flag.